When this client is the target of a call pair that gets removed, it stays in video role 1 instead of dropping back to role 0. A user removed from a call should stop acting as an active participant, the same as other non-host clients do when a pair leaves.

In onPairRemoved there are two branches. If target is non-null and target.uid equals LiveRoomJNI.getMyUid(), the code resets callStartTime to 0, calls AgoraVideoController.Companion.getInstance().setRole(1), and sets kickEvent to 1. In the other branch, a client that is not the host switches to role 0. The target branch is the client actually being removed, yet it ends up in role 1, which is probably the active role given the contrast with the other branch. That is backwards. The kicked client keeps its active role while non-host bystanders drop to 0.

The fix is to call setRole(0) in the target branch. I'll keep the callStartTime reset and kickEvent, since those are correct. I'll also update the comment above so it says role 0. I won't merge the branches, because the host check matters only for the non-target case, and the kick event has to fire only for the target. A test should check that a target matching my uid ends in role 0 with kickEvent 1, that a non-host non-target client gets role 0, and that the host keeps its role.